The host activity keeps a shared Calendar field named `calendar` that the picker listeners use as a scratch value. That name reads like a lasting setting and is easy to confuse with the many local `Calendar calendar` variables. It should be renamed to show its temporary role, with behavior unchanged.

When OK is pressed, this listener clears focus on the time picker so a half-typed value is committed. It then sets HOUR_OF_DAY and MINUTE on host.calendar, stores getTimeInMillis() in host.endTime and calls moveToStep(1). The date, seconds and milliseconds already in that Calendar carry over. The date-picker listeners use the same object in the same way, setting only the date fields. So the field is really scratch state that is threaded between dialog steps. I am renaming it to tempCal to make that clear. Nothing about what gets written or read changes, and I update the comment to match.

I am not replacing the field with a fresh local Calendar in each listener. That would drop the date or time carried over from the earlier step, and the comment relies on that carry-over. The rename has to land in the host's field declaration and in every listener in the same change, or the build breaks. Other places that still read `calendar` on the host need a search. A test should check that picking a time keeps the date and seconds from the earlier date step and puts the picker's hour and minute into endTime.